When a JS caller starts face verification from inside the result callback of adding a face, the verify screen never sends its answer. Chained flows like "enroll, then verify" should work, with each screen answering the callback it was given.

Today `addFaceBySDKCameraByJs` hands its result to the caller's `UTSCallback`, and that callback may open the next screen at once by calling `faceVerifyByJs` with a new callback. The likely cause is ordering. The bridge probably keeps the pending callback in shared state and clears or resets it after invoking it. If a nested call registers its callback during that invocation, the cleanup then wipes it. The fix is probably to take the pending callback out of that state before invoking it, not after. That way a re-entrant call installs its own callback cleanly. I'd rather do that than defer the nested call to a later turn of the looper, which would only hide the ordering problem. Other result paths with the same pattern still need a look.

The test should use the real chain. Show alice to the camera and add her with a callback that starts verification against `host.callback`. Then run until answered. It should assert that the host gets exactly one answer, and that this answer is a `ResultJSON` with code 1. "Exactly one" matters because a duplicate or lost answer is the failure I'm guarding against.